In the recommendation list, a book without a cover URL sometimes shows another book's cover. This happens after scrolling, because recycled rows keep their old image. A book with no cover should show the placeholder, never a stale cover from an earlier row.

Right now `convert` calls `CommonUtils.loadImage` only when `bookListVo.getCoverUrl()` is not null. `BaseQuickAdapter` reuses view holders, so when a null-cover item binds to a holder that last showed a real cover, nothing touches `imageView`. The old bitmap stays on screen. If an earlier load for that view is still running, it can also finish late and overwrite the row. The null guard is the cause.

I could add an else branch that clears the view or sets a drawable by hand. I'd rather always call `loadImage`, even with a null URL. That way the image loader both cancels any pending request on this view and applies the placeholder. I still need to check that `CommonUtils.loadImage` accepts null and shows the placeholder rather than throwing or leaving the view as it was. The tag handling below stays as it is. A test should bind an item with a cover, then a null-cover item, to the same holder, and assert that the placeholder shows.